The item-building code in ItemRenderer is hard to follow because its names don't match what they hold. The lists returned by buildItems and the media variant are called pages even though they hold items. The variable passed as a video's poster is called videoLink. The audio counter in the script builder is called slideshowPlayerId. The public InfoItem field that carries the first item's geographic navigation link is named extra, and route pages read it under that name.

I want these renamed so each name says what the value is, with no change to output or behaviour.

Right now buildItems collects InfoItems into a LinkedList named pages. The item built from index 0 gets its link through setExtra(getGeoNavLink(page, services)). The media variant uses the same pages list and a loop variable aPage, which holds an AudioItem, a VideoItem or an InfoItem. In the video branch a local videoLink starts as mediaPath. It is then overwritten with the slugified thumbnail from VideoHelper, or with "?" when there is no helper, and passed to VideoItem in the poster position. The nearby comment calls the resolved mediaPath the item's "link", so videoLink is misleading twice over. In the audio script builder, a counter named slideshowPlayerId produces the "audio_player_" ids.

The cause is naming only. Each of these names describes something other than its value, and InfoItem.extra is the worst case. Its javadoc says "Additional data", yet the only thing that ever fills it is a geo navigation link. RoutePageRenderer then reads that field and stores it in a local called startInfoImageURL, which suggests an image.

I could add comments beside the old names, but the comments already explain the behaviour. A reader still has to reconcile "extra" with "navigation link" at every use. Renaming is cheaper to read and carries no runtime cost. I'll rename pages to items, aPage to item, videoLink to posterUrl and slideshowPlayerId to audioPlayerId. That last name matches the counter in the media builder, and the two stay separate locals in separate methods. I'll also fold the resourceSelector.locate result straight into the return instead of going through a throwaway local.

Everything observable has to stay exactly as it is. Only the item from index 0 may get the navigation link. If that page is skipped, no item gets it. The media builder still sets no navigation link. The "?" poster still appears when VideoHelper is missing. The posterUrl = mediaPath initial value is always overwritten on both branches, but I'll leave it so this stays a pure rename. The audio script numbering must still run on across the item's own list and the parent's list. The argument order to the VideoItem and AudioItem constructors must not change.

Renaming the field touches other code. In InfoItem, extra becomes navLink and setExtra becomes setNavLink. The constructor comment and javadoc also need to say what the field is. RoutePageRenderer reads steps.get(0).extra, so those reads move to navLink, and its startInfoImageURL local becomes startNavLink. While I'm in neighbouring renderers I'll clear similar misleading locals in PageRenderer, RoutePageRenderer and TimedPoiPage. Because extra was a public field, I still need to search the project for any other reader or writer, including templates or reflection-based serialisers that might key on the field name.

A test should check that building items from a selection whose first page has a GridPosition sets the navigation link only on the first InfoItem and leaves it null elsewhere. It should also check that the route page still shows the start entry with that link and begin set to 1. For media, it should assert that the poster is "?" without a VideoHelper and that the audio ids in the generated script are still "audio_player_0", "audio_player_1" and so on, continuing across both lists. Comparing rendered output before and after on a fixed page set would catch any slip.